The add-products button in the catalogue products screen shows the singular label for any count of one or more selected products, so two or more read as "product". The plural label should appear for every count except exactly one, including zero.

Right now, in both places where CatalogueProductsActivity refreshes addButtonText, the label is picked with selectedUuids.size() >= 1. That chooses R.string.cat_build_add_prod for one selection and for any larger count, and leaves R.string.cat_build_add_prods only for zero. The comment above the first check describes this on purpose, but it is backwards for English and probably for any other language. The fix is to make the condition == 1 so that only a single selection gets the singular string, and to rewrite the comment to match.

A plurals resource with getQuantityString would be the more idiomatic route. It would mean new resources and translations, though, so I keep the two existing string resources. Both call sites have to change together or they drift apart. Zero now falls to the plural, which is correct. A test should select zero, one and two products and check which label shows each time.